Across the client windows and dialogs, calls to AqCajaMensaje.mostrar pass the button style as bare numeric literals such as (short)10, (short)14 and (short)17. Nobody reading the code can tell which buttons the message box will show without looking up the magic numbers, and a typo would go unnoticed. The message-box calls should state their button configuration by name, for example "accept" or "close", with no change in what the user sees.

In this dialog, ACDialogoAsignarAutorizacion, three places open an AqCajaMensaje. Two of them say the incidence is already assigned or already authorized, call mostrar with (short)17 and then dispose the dialog. The third, in the catch of AqObjMensaje inside informarSimpleComboBox, uses (short)10. From the other windows changed alongside, 17 is the close-style box and 10 the accept-style box. I give these numbers names and map them to AqCtes.CERRAR and AqCtes.ACEPTAR, imported from gnp.ae.aplicacion. I use the shared constants class rather than local static finals in each window, so every window refers to one definition. Elsewhere, 14 becomes AqCtes.ACEPTAR_CANCELAR.

The values must stay identical so behaviour does not change. That depends on those constants being shorts equal to 10 and 17, which I still need to confirm in AqCtes. If they were ints, the mostrar(…, short) calls would not compile. Return-value comparisons in other windows, such as botonPulsado == 20, are a separate matter and stay literal for now. ACUtil.lanzaMensaje still receives (short)10 in one place. The dispose() and return false logic around these calls is untouched. A test, or a quick manual check, should confirm that each box still shows the same buttons as before: close on the two "ya ha sido" messages and accept on the caught-error path.